QuoteListBinding cannot be built straight from an inflated root view. Today a caller has to supply the RecyclerView itself, unlike other generated-style bindings. I want it constructible from just a DataBindingComponent and a root View, so the view lookup and initial binding state are set up automatically.

Right now QuoteListBinding extends RecyclerBindingBase and has a constructor that takes the component, the root and the RecyclerView directly. So whoever inflates the layout must find the view and wire it in by hand. Nothing clears the root tag, marks the binding dirty, or runs invalidateAll. I'm adding a public constructor that takes only the component and the root. It calls mapBindings with 3 slots and sViewsWithIds, then hands off to a private constructor that takes the resulting Object array. That constructor passes bindings[2] as the RecyclerView to the existing constructor, sets mDirtyFlags to -1L, clears the tag on the LinearLayout at bindings[0], calls setRootTag(root), and calls invalidateAll.

This follows the same two-step pattern I'm using for SettingsPremiumBinding, CategoryItemBinding and ExportResultBinding. An inflate helper or mapper probably needs a look so it uses the new constructor. The slot indices have to match the layout's tags and IDs. A test should inflate the layout and check that the RecyclerView field is non-null, the root's tag is cleared, and bindings are pending after construction.